The settings screen class is being renamed from SettingsDialog to its new name, but TwoLineItemAdapter still holds and accepts the old type. The project will not compile until every helper that refers to it follows the rename, so the adapter needs updating too.

TwoLineItemAdapter keeps a back-reference to the owning settings object in its final field `settings`. It receives that reference through its constructor, typed as SettingsDialog. The class it points to is being renamed to SettingsPanel. It is probably no longer just a dialog, though nothing in this adapter depends on that. Because Java types are nominal, leaving the old name in place would break the build. So I only change the field type and the constructor parameter type. The behaviour of the adapter stays as it is.

Sibling helpers need the same treatment. These include MidiValueAdapter, its static formatKey calls, and the listeners such as ModeTabChangeListener, which also now writes SettingsPanel.lastTabTag in place of lastTab. I still need to check that nothing else in the package refers to SettingsDialog. No new tests are needed; a clean compile and a settings screen that still lists its two-line rows are enough.